The poem page has no automated check that it shows the title, author, content and the annotation, translation and appreciation tabs. There is also no check that collecting a poem works and is still there after a restart. A test for this is wanted. The view binding classes in the tree should be current with the layouts the test relies on.

ActivityPoemBinding holds the poem page's views: poemTitle, poemAuthor, poemContent, textSwitch, and the annotationBtn, translationBtn and appreciationBtn tabs, all under a LinearLayout root. Its private constructor and the return in the bind path each sit on a single very long line. The test I'm adding reads these fields through page.viewBinding, so I want this class regenerated alongside the other bindings. That covers ActivityPoetBinding, ActivitySettingBinding, FragmentHomeBinding and ActivityMainBinding. The regenerated output wraps the parameter lists across lines and changes nothing else: the fields, their order and the missing-ID handling stay the same. I'm not hand-editing this class into some other shape, because it should match what the view binding tooling produces.

The test should open the page for a known title and dynasty and wait for poemDetail. It should check that the title and author text match and that the content starts with the expected opening. Clicking each tab should show the matching detail text. Toggling collectBtn should switch the icon between uncollected and collected. After DataManager is reinitialised, the collected list should contain the poem, and uncollecting it should empty that list. A second test should cover an unknown title: poemDetail stays null, the title stays empty, and the activity does not finish.